When the server answers an account login with code 3048, the player is moved to phone login. The server is asking for a password change instead. Show its message in a prompt that leads to the retrieve-password page, and never display the typed password.

Today ResponseUiTask treats 3048 as a switch to phone login and calls loginByPhone(extra, response.message). That contradicts the server's meaning. LoginPanel already has showPasswordModifyPrompt, which shows the server's hint and opens the retrieve-password page on confirm. Its first parameter is title, though, and it was passed to setTitle. The value ResponseUiTask has in extra is probably the password used for the login, and it is empty for QQ and Weibo. Routing extra straight into the old signature would put the password in the dialog title.

So I route 3048 to showPasswordModifyPrompt and change that method to take the password without displaying it. The dialog keeps only the server message. The class comment needs updating too. A test should log in an account the stub marks for a password change. It should check that the alert shows the server's message, that the title does not contain the password, and that no login result code is delivered to the caller (the code probably stays 0).